Loading more campaigns on the auto-donation (POF) page is broken. It reaches into the use case's repository directly, reads the category id through a field name that does not match the category model, and its state updates do not fit the view model's update style. Load-more should fetch the next page for the selected category (0 when none), append it, and behave predictably on empty or error results.

Today loadMoreCampaigns strips the LoadMoreItem from the current list, takes state.selectedCategory?.categoryId (falling back to 0) and state.next, and calls campaignsUseCase.repository.getCampaigns directly. Each branch then calls updateState with a lambda that does it.copy(...). The page's data now comes through a dedicated campaigns use case that wraps the repository's fetchDonations and is invoked as a function. The category type probably exposes the id as id, not categoryId. updateState probably takes a receiver lambda, so copy should be called on the receiver rather than on it. I'll call getEvsaZaCampaigns(categoryId, next), which is presumably how the view model exposes that use case; this still needs a check. I'd rather go through it than reach past the use case into its repository.

The edge cases stay as they are. With no selected category the request is sent with 0. On EmptyState or ErrorState the load-more row stays removed and next is unchanged. The companion view model test builds the view model with a proxied repository. It should verify that opening the page selects the first category and shows its first page plus a load-more row. It should also verify that load-more sends the stored cursor, appends the new items, and drops the row once the returned cursor is empty. The view model's constructor wiring has to change to match.